The ad and consent code is hard to read and maintain. Its ad objects, request builders, readiness checks and consent preference are referred to by short, unclear package and member names (single letters, "b_2", "c_2" and the like) instead of the documented names of the mobile ads SDK and the rx preferences library. Nobody can tell at a glance what the code calls or check it against the library docs. I want this code written with the libraries' real, descriptive type, method and field names, and the main-thread posting helper given a readable name. Ad and consent behaviour must stay exactly as it is.

Right now AdActivity holds its interstitial as a `b.d.b.b.a.l` and its rewarded video as a `b.d.b.b.a.b0.b_2`. It checks whether either is ready with a bare `a()` and builds ad requests with `new b.d.b.b.a.e_2.a_2().a()`. It hands callbacks to the main thread through a method called `n`. The GDPR consent comes back as a `b.c.a.a.c_2<Boolean>`, and `reset()` writes false through its fields `a` and `b`. The imports at the top are inconsistent: `RewardItem` and `RewardedAdLoadCallback` already have readable class names, but they sit under the same unclear package. The file is half readable.

The problem is purely about reading the code. Working out that `ad.a()` means "is loaded", or that `consent.a` is the backing SharedPreferences and `consent.b` the key, depends on a mental mapping that nothing in the file records. That is how polarity mistakes creep in, for example in `isLoading()`, which returns `ad != null && !ad.a()`. I want every one of these references to use the name a reader can find in the library documentation.

I will use fully qualified names: `com.google.android.gms.ads.InterstitialAd`, `com.google.android.gms.ads.rewarded.RewardedAd`, `RewardedAdCallback`, `AdRequest.Builder().build()`, `isLoaded()`, and `com.f2prateek.rx.preferences2.RealPreference` with its `preferences` and `key` fields. The three imports move to their real packages. I prefer fully qualified names over extra imports so this file matches the sibling ad and consent classes, which will spell types the same way. I am not adding a wrapper around the SDK. That would be a design change, and I want a one-to-one renaming whose behaviour can be checked line against line. `n` becomes `postRunnable`, which says what it does.

The details I must not disturb are these. `isLoading()` keeps the negation, so it is true only while an interstitial exists and is not yet loaded. `post()` still needs `adsEnabled`, `interstitialEnabled`, a non-null ad and `isLoaded()` all at once before it shows the interstitial; otherwise the callback goes straight to `postRunnable`. `resetAds()` still clears the three flags and builds a fresh rewarded ad for `REWARDED_AD_UNIT_ID`. `consent()` still downcasts whatever `observeGranted()` returns. That cast only holds while `observeGranted()` actually builds a `RealPreference`, so the two have to agree. The `onInitializationComplete(null)` call passes a null status on purpose. The listener's body never reads its status argument, so that must stay true.

Other files have to move with this one. AdLoadListener has to implement `OnInitializationCompleteListener` and call `setAdUnitId`, `setAdListener` and `loadAd`. AdLoadTask's reload, GdprAcceptListener's consent write and ConsentManager's `RxSharedPreferences`/`RealPreference` construction all change too. `n` is probably declared in BillingActivity or one of its superclasses, so the rename has to happen there. Any other callers of `n` and the declared type of `adListener` still need a look so nothing is left pointing at the old names.

The first test is that everything compiles with no old-style references left. After that I would pin down behaviour: `isVideoAvailable()` is false when `rewardedAd` is null or not loaded; `isLoading()` is true only for a present, unloaded interstitial; `post()` runs its callback through `postRunnable` when ads or interstitials are off; `reset()` stores false under the consent key in the "gdpr" preferences; and accepting the GDPR dialog stores true under the same key.